The DateUtils helper that turns date strings into Long timestamps is named as if it returns epoch seconds, but its callers treat the result as milliseconds. The name should say milliseconds, so that nobody scales the value wrongly or stores it in the wrong unit.

Today `NetworkAccessKeysMapper.toEntity` fills the access key's start and end times from `DateUtils.parseToEpochSecond`. Its KDoc also names that parser as the reader for the `toString()` output that `fromEntity` writes. Other callers show the real unit. `CardConfig` passes the result to `Instant.ofEpochMilli`, and `GetIssueChangeFieldEventsUseCase` passes it to `DateUtils.formatEpochMillis`. So the value is milliseconds, and the name is wrong.

I could change the helper to return real seconds. That would break those millisecond consumers and change every stored `*Long` field and parcelled value, so I rename it instead and leave its behaviour alone. Null inputs such as `value?.updated` go through exactly as before. Every call site moves to the new name: the mappers, the issue models, `ChangedDateFieldValues`, `CardConfig` and the use case. The KDoc here changes too. The booking mapper's doc should say epoch-millisecond. The "Epoch seconds" comment in `IssueV2Expanded` still needs a look. A test should pin down the round trip: an access key run through `fromEntity` and then `toEntity` keeps the same millisecond start and end values. It should also check that the parser agrees with `Instant.parse(...).toEpochMilli()` for a known ISO string.